The single-app update-and-activate service reacts to download/install success or failure callbacks for any package. When another app's task finishes, it records the wrong outcome, may launch the wrong flow, and stops itself early. It should only respond to its own package's result.

In UpdateAndActiveSingleService, the listener's onTaskSuccess and onTaskFail take a packageName argument but ignore it. onTaskSuccess sets PARAM_KEY_FAIL_REASON to "downloadInstallTaskSuccess", reports statistics and then goes on to the deep-link launch logic. onTaskFail records "downloadInstallTaskFail" plus the error code, reports and calls stopSelf(). The listener probably receives events for every download/install task the shared manager runs. So a result for some other package can overwrite statParams, send a misleading report, and either trigger the launch or kill the service before our own task finishes.

The smallest fix is an early return at the top of both callbacks when packageName differs from pkgName. That leaves the success and failure paths unchanged for the matching package. Filtering inside the callbacks avoids touching how the listener is registered. A null packageName is ignored too. Tests should send events for other packages and check that nothing is reported and the service keeps running, then send our own package's event and check the normal path still runs.